While scrolling the liked-products list, some rows show no price even though their product has one. A discounted product's struck-through original price can also go missing. This happens when a row is reused from a product that had no price. Every row should show its own price block and, when discounted, its old price.

In onBindViewHolder of LikedProductAdapter, the price block is drawn from the product's original price and current price. The original price goes in red with strike-through, and priceAfterDiscount is made visible. Other branches, probably the one for a product with no price, hide views such as parentPrice or price. Nothing sets parentPrice back to visible on the discounted path, and nothing sets price back to visible there either. So when a recycled holder that had been hidden is bound to a priced product, it stays blank. Views in a RecyclerView keep whatever state the last bind left on them, so each bind has to set visibility explicitly.

My fix resets parentPrice to visible at the start of the price logic and lets only the no-price case hide it. In the original-price branch I also make price visible. I prefer this to reworking every branch into a full if/else. HomeProductAdapter and DetailCategoryAdapter get the same fix. A test should scroll past rows with no price and discounted rows, then check that every row with a price shows parentPrice and every discounted row shows price.